Avatars and pictures across the app are loaded through custom round and round-corner variants of ImageLoader's display calls. These should all go through the standard displayImage entry point, so image loading has one consistent path and any shaping comes from display options instead of per-call methods.

In this adapter the avatar goes through displayRoundImage with avatarOptions, and the background goes through displayRoundCornerImage with options and a corner radius of 10. Many screens and adapters make the same special round call. I am switching each of them to displayImage with the same URL, view and options object. Adding more wrapper methods would keep the loader non-standard. Here the call sites only need the URL, the view and the options. The empty-string checks stay as they are. A null URL still throws, and a recycled holder can still show the previous row's picture.

The risk is visual. With these calls gone, rounding only happens if avatarOptions, options, mRoundOptions and the other options objects carry a rounding displayer. I still need to check each place those options are built. The 10-pixel corner on userBg especially needs a matching displayer, or it will turn square. Any remaining callers of the round methods also need a look. A test should confirm that avatars and the userBg image keep their shapes.